The AIPrescriptionActivity test starts the activity with Robolectric but never takes it down. The activity is left running once the test ends, so its state, observers and background work can spill into later tests in the same run. This is a risk now that more Robolectric activity tests share the test application and its fake server. The test should finish by taking the activity through its normal teardown.

Today the test builds AIPrescriptionActivity with buildActivity(...).setup().get(). It keeps only the activity and throws away the ActivityController. It then drives the nav host's Compose screen, reads the prescriptions from StartTestApp.server, and asserts on them. With the controller gone, there is no way to move the activity past resumed, so it stays alive after the assertions. Anything it started, such as view models, coroutines or listeners on the shared app or server, probably keeps running into the next test. The list activity test has the same shape, and a new search test is joining the suite, so I want each test to clean up after itself.

The fix is small. I keep the controller from setup(), take the activity from controller.get(), and after the last assertion call controller.pause().stop().destroy(). That runs the real lifecycle in order, not just calling finish(), so the activity's own teardown code runs. The same change goes into AiPrescriptionListActivityTest. One gap remains: the teardown runs only if the assertions pass. A failing test still leaks the activity, which an @After or try/finally would cover.